In FilterFiledItemComposable, the parameter carrying the map of fetched field value states is named fetchFilterValue1. That name is confusingly close to the fetchFilterValue callback and says nothing about what it holds. It should have a descriptive name so readers and callers are not misled.

FilterFiledItemComposable takes both fetchFilterValue, a (String, String) -> Unit callback, and fetchFilterValue1, a Map<String, FetchFieldValueState>. The trailing "1" makes the map look like a second version of the callback. In fact it holds the state of values already fetched per field, and it is passed on as selectedValues to the nested composable that renders the searchable values. I'll rename it to fetchedFieldValues, which describes its content. Renaming the callback instead would spread the change wider and doesn't fix the "1" suffix.

This is a pure rename with no behavior change. The one use inside the function, the selectedValues argument, has to follow. Callers that pass the argument by name must switch to fetchedFieldValues, so I need to look through the other call sites and update them. Positional callers are unaffected. No new test is needed beyond making sure everything still compiles and existing UI tests still pass.